The network event code decides what to do by comparing invoke ids against bare integer literals such as 400000, 400001, 400101, 400203, 400401, 400402, 400500, 400501 and 400600. The same numbers are repeated across the event factory, the invoker and the domain and data managers, with nothing saying what each id means. That makes the branches hard to read and lets the copies drift apart. Each id should have a single named, shared definition that every check uses. Behaviour must stay exactly as it is today, including which ids pass which checks.

Right now NetworkEventFactory branches on raw ids throughout. createNetworkEvent admits an event when its id is in Constant.NETWORK_APIS, or when it is 400000 and isCreateStackEvent is false. createNetworkStackEvent falls back to the Fresco service for 400600. createNetworkContentEvent switches over 400401, 400402, 400500 and 400501. The API-event path pairs stack events for 400001, 400101 and 400203, and several header and eventType decisions are keyed on 400203. getOriginalNetworkEvent reuses the "before" event on the "after" side for 400001, 400101 and 400203. Nothing in the code ties these numbers to what they represent. The nearby comments are the only hint, and the reader has to keep the mapping in their head.

The problem is not only readability. NetworkInvoker.getTriggerId, the pre-phase pass-through for 400401 and 400501, ValidDomainManager.handleEvent and NetworkDataManager repeat the same literals. If one copy is mistyped or changed, nothing catches it. I want one definition per id that every file refers to.

I'll add named ids next to NETWORK_APIS in Constant, because that object already owns the network id set and every affected file already imports it. The names will say what each id is: ID_URLCONNECTION_OPEN_CONNECTION, ID_URLCONNECTION_ON_CONNECT, ID_OKHTTP_INTERCEPT, ID_TTNET_INTERCEPT, ID_APPLOG_PUT_COMMON_PARAMS, ID_APPLOG_ON_BEFORE_SEND_LOG, ID_APM_LOG_SEND, ID_APM_SERIALIZE and ID_FRESCO_IMAGE_REQUEST_BUILDER_BUILD. I considered an enum, but invokeContext.id is an Int and is compared everywhere as one. An enum would force conversions at every site for no gain. Plain integer constants drop straight into the existing when branches and equality checks.

The delicate spot is the condition in createNetworkEvent. Because && binds tighter than ||, isCreateStackEvent only gates the open-connection id, and ids in NETWORK_APIS pass whatever the flag is. The comment there says so. I'll swap only the literal and leave the operator grouping untouched, so that precedence is preserved. The constant values must match the old literals exactly, since they are matched against ids produced elsewhere. I'll leave the existing comments that mention the numbers, because they now link each name to its value. In getOriginalNetworkEvent I'll also return the copied event directly for the on-connect case instead of going through a temporary. The result is identical.

The same pass covers the other files. I'll update the literals in NetworkInvoker, ValidDomainManager and NetworkDataManager. I'll drop the redundant casts of extraInfo to ExtraInfo where the type is already known, in TTNetMonitorInterceptor and NetworkReportManager, and the redundant casts of event to NetworkApiEvent in the header block in NetworkInvoker, and remove the import that becomes unused. For consistency I'll also replace the "api" and "stack" sampling namespace strings and the "cache", "normal" and "intercept" outcome strings in the API-calling code with named values. Any other file that still compares against these raw ids still needs a look.

A test should pin each new constant to its old numeric value. It should check that createNetworkEvent accepts the open-connection id only when isCreateStackEvent is false, and accepts a NETWORK_APIS id either way. It should check that getTriggerId still returns "4388", "4387" and "4097", with the "(pre)" suffix when isBefore is true. It should also check that an "after" invocation of the on-connect, OkHttp and TTNet ids copies the NetworkApiEvent found at parameter index 1 or 2 respectively.